The catalogue test proves that tapping the "散客记账" entry opens the order form, but it never checks that the "散客记账" and "会员记账" entries are actually visible on a phone-sized screen. A layout that pushes them off-screen would go unnoticed. The test should catch that.

Right now memberOrderEntryOpensTheOrderForm sets up a store in PreferenceUtils, builds OurCatalogueActivity, finds "散客记账" in the decor view via Screen.find, taps it, and checks the next started activity. Finding a view by its text only proves it exists in the hierarchy. It could sit below the fold and the tap would still go through in Robolectric. The test also runs at whatever default screen size Robolectric gives it, so it says nothing about a real phone.

I'll pin the screen with @Config(qualifiers = "w320dp-h470dp") so the test uses a small, phone-sized display. Then I'll assert that both entries, "散客记账" and "会员记账", pass Screen.onScreen before the tap. I check both because the member entry matters to the user even though only the walk-in entry is tapped afterwards. Screen.onScreen has to judge against the window bounds at that qualifier. I should confirm how it decides visibility, either partly or fully on screen.